When StateLayout switches from a loading, empty or error state back to content, every non-state child is made visible again. That includes children the app had deliberately hidden, such as a GONE footer or overlay. Returning to content should restore only what the layout itself hid, leaving each child's own visibility intact.

Right now setContentVisibility loops over all children, skips stateView, and calls setVisibility with the requested value on each one. Hiding works fine. Showing is the problem: the layout keeps no record of which children were visible before, so anything the caller had set to GONE or INVISIBLE turns visible once content comes back. To fix it I keep a list of the children this layout actually hides. When hiding, I touch only children that are currently VISIBLE and add them to that list. When showing, I restore only the listed children and then clear it, without iterating over getChildCount at all.

One edge case is a repeated hide, for example going from loading to error. It adds nothing to the list, because the children it hid are no longer VISIBLE, so none are stored twice.

A test should do three things:
- Set one child GONE, then cycle loading and then content, and assert that child is still GONE while the others come back VISIBLE.
- Check that two hides in a row followed by one show still restores everything.
- Check that a child added while a state is showing is left alone.